The paged chat list queries, both loadAll and loadAllNot0, return chats they should not. Chats with relation type 0 come back no matter what their uid is. That includes uid 0, the system notice uid, and, for loadAllNot0, uids at or below 1000. Only relation type 1 chats are actually filtered. Both relation types should go through the same uid filters, so the excluded conversations stay out of the list whatever their relation type. The DAO interface query and the generated implementation should stay in step, and the explanatory comments should describe the corrected behaviour.

Both queries in ChatDao_Impl read roughly as "uid != 0 and uid != ? [and uid + 0 > 1000] and chat_relation_type = 1 or chat_relation_type = 0". AND binds tighter than OR. SQLite therefore evaluates this as (all the uid conditions and type 1) or type 0. Any row with relation type 0 skips every uid check. The existing comments even say so outright, and they call out that a null systemNotice leaves only the type 0 rows. That is clearly not what the filter is for. The intent is to limit to relation types 1 and 0 and apply the uid exclusions to both.

The fix is to group the two relation type comparisons in parentheses so the OR is evaluated as one operand of the AND chain. I could also write chat_relation_type IN (0, 1), which reads well. Parentheses keep the query text closest to what's there and make the precedence fix obvious, so I'll use those. Nothing else changes. ORDER BY, LIMIT and the 1-based OFFSET (page - 1) * pageSize stay as they are, and the placeholder count of 4 stays correct because no ? markers are added or removed. The @Query strings in the ChatDao interface must carry the identical change, since the implementation is meant to mirror them.

Several comments are now wrong and have to be rewritten. The remark about AND binding before OR goes. The loadAll comment about type 0 rows bypassing the uid checks goes too. The null systemNotice note changes: with a null argument, uid != NULL never evaluates true, so now no rows come back at all rather than just the type 0 rows. The notes about uid + 0 numeric comparison and about negative offsets still apply unchanged.

A test should insert type 0 and type 1 rows with uid 0, with uid equal to systemNotice, and, for loadAllNot0, with uids like '999' and '1001'. It should then assert that only rows passing the uid filters come back for both types. It should also cover a row with some other relation type being excluded. Paging should still return the expected slice.